The generated record classes, such as the ExposeConfig and DockerConfiguration wrappers, name the map key "operation" in get, putValue, containsKey and remove, even though it always holds a field name. The $init parameter is called "value1" for no clear reason. Readers of the generated sources find these names misleading. The wanted outcome is clearer local and parameter names in every generated record class, with no change in behaviour.

In this class, get, putValue, containsKey and remove each cast the incoming key to String, store it in a local named operation, and switch on it. For ExposeConfig the switch has only a default branch, because the record declares no fields here. putValue and remove then hand the same local, cast back to K, to the superclass. The key is the record field being looked up or stored, not an operation, so the name misleads anyone reading the generated code. The static $init takes a MapValue named value1 and passes it to ExposeConfig__init_. The trailing 1 suggests a numbered sibling that does not exist. I will rename the local to fieldName and the parameter to value. These are purely textual renames and do not change behaviour.

The edge cases stay as they are. A non-String key still fails at the cast, and a null key still fails at the switch. In remove, validateFreezeStatus still runs after the cast and before the switch. The rename has to reach every place the local is used, including the super.putValue and super.remove calls, or the class will not compile. The DockerConfiguration class has the same pattern and gets the same rename. These classes probably come from a shared generator or template, and that source needs a look so future output matches. Since nothing semantic changes, the existing tests are probably enough to pin behaviour: get, putValue, containsKey and remove on a record still behave as before, and a remove on a frozen record still throws before any change.